There is no end-to-end coverage yet for the teacher's weekly rating of a child. A teacher opens the class tab, picks the baby list, chooses a child and lands on the honour screen. That screen should show the current week as Monday——Sunday. The teacher sets some of the rating bars, writes a comment and submits, and should see "评价成功!". An assessment for that child should then be stored, with the scores, the description, the week's start date and the teacher's account. Without a test for this flow, regressions in weekly ratings go unnoticed.

The test class already drives flows like opening the class tab, launching the next started activity and checking where the user ends up. For example, the personal data screen's left button should return to ClassMembersActivity. Nothing yet exercises rating a child. I want a test that goes from ClassAfterBindActivity through R.id.layout_8 to BabyListActivity. It then waits until the list's adapter is set, because the list probably loads asynchronously. It checks that the fake data yields two children with "陈小雨" at position 1, and clicks that row via performItemClick. Clicking the row is closer to real behaviour than building the honour intent by hand.

On BabyHonourActivity I pin down the header text as Utils.getMonday(now) + "——" + Utils.getSunday(now). I set ratingbar1 to 4 and ratingbar3 to 5 and leave the middle bar untouched, so the test also covers an unset rating being stored as "0". I type a description, press btn_right and wait for the "评价成功!" toast. Then I query the fake store's BabyActions.ASSESSMENTS by StaffAccount "stf4002" and expect exactly one record. It should hold StaffHealth 4, StaffMeal 0, StaffSleep 5, the description, StartDate equal to the Monday, and AddStaffAccount "stf3001", the logged-in teacher.

This depends on supporting pieces elsewhere that still need a look or adding. The fake store must have an ASSESSMENTS collection that the honour submit request writes into. Its fixture must have the two babies in that order. Helpers like text, type and waitForToast must exist, along with the RatingBar, ListView and Callable imports. The AdapterView import is no longer used and can go. Computing `now` once means a run across midnight on Sunday could mismatch, which is an acceptable risk.